Use cases inject the dispatcher holder through `CoroutineDispatchers`, which is only an alias for `AppCoroutineDispatchers`. Two names for one type make the code harder to follow and search. The alias should go away, and every use case, starting with the tutor profile fetch, should refer to the real type directly.

FetchTutorProfileUseCase takes a `CoroutineDispatchers` in its injected constructor and hands `dispatchers.io` to `SuspendUseCase`. That name is a typealias for the data class `AppCoroutineDispatchers`, which carries `io`, `computation` and `main`. Its doc comment says it exists only as "the name the use cases and view models inject it by." It adds no behaviour, so I'm deleting it rather than keeping it around as a deprecated alias. Once it is gone, every file that imports `app.core.di.coroutines.dispatchers.CoroutineDispatchers` has to switch to `AppCoroutineDispatchers` or it won't compile.

Here that means only the import and the constructor parameter type change. The class still uses `dispatchers.io`, and its generic types stay `Unit` and `TutorProfileResponse?`. The same swap applies across the other tutor, classroom and feeds use cases, and probably view models too, so I still need to search for leftover references. The alias and the class are the same type, so the DI binding should still resolve. A successful build plus the existing use-case tests should be enough to confirm nothing broke.